QrActivity builds its view intents from the literal action string "android.intent.action.VIEW". This happens both when it opens a scanned QR result and when it sends the user to the market listing for the barcode scanner. We want the framework's named action used instead, so a typo can't silently break these launches. Behaviour must stay the same.

QrActivity creates two VIEW intents from a hand-typed action string. One is in onActivityResult, when REQUEST_SCAN_QR returns RESULT_OK and the SCAN_RESULT URL is opened. The other is in the popup's "Open Market" runnable, which opens the market details page for com.google.zxing.client.android. Both work today, but the string gets no compiler check. A misspelling would only show up at runtime as an unresolved intent. Intent.ACTION_VIEW is the framework's own constant for the same value, so swapping it in changes nothing at runtime. The same cleanup is happening in TicketsActivity with ACTION_DIAL and in the WebActivity and SubMenuActivity extra keys.

Nothing else in the file needs to change. The try around startActivity and the Uri.parse calls stay as they are. I'm not defining a new constant here because the platform already provides one. No new test is needed. A quick check is worth it: a scanned URL should still open in a browser, and the market link should still open, each through an intent whose action equals Intent.ACTION_VIEW.